Backdrop lists in incoming JSON are supposed to be ignored and read as null, but they are still deserialized as normal. The custom handling never takes effect. Backdrops should be dropped on read, the rest of the document should still parse correctly, and writing should stay unchanged.

In `BackdropAdapterFactory.create`, the guard compares `type.rawType`, which is the plain `ArrayList` class, against `listType.type`, which is the parameterized `ArrayList<String>`. These never match, so the factory always returns null and Gson falls back to its own list handling. I'll compare `type.type` against `listType.type` so the full generic type is matched. I prefer this to comparing raw classes, which would also capture every other `ArrayList` regardless of its element type. One consequence is that only fields declared exactly as `ArrayList<String>` get this adapter. A field typed as `List<String>` would not, so the models probably need a look.

Once the adapter actually runs, its `read` method returns null without consuming anything. That leaves the `JsonReader` positioned on the array, and the surrounding object parse would break or get misaligned. Calling `skipValue()` before returning null consumes the whole value, including nested contents. `write` still goes through `defaultAdapter`, so output does not change. A test should deserialize an object containing a backdrop array followed by other fields. It should assert that the list is null and the later fields still come through, and that serializing a non-null list produces the normal JSON array.